FrameAnimation is hard to read because several parameters and locals have names that say nothing about what they hold. The constructor takes the sprite id-to-image-index table as "args" and reads the id pair into a buffer called "aos". The resolved image index is "sb", the combined flip flags are "i1" and "i2", and the draw methods call their Graphics "m". Anyone fixing rendering or flip bugs has to work out each meaning from context first. I want descriptive names throughout this class with behaviour exactly unchanged, in step with the wider naming cleanup happening across the game code.

Today the constructor takes a byte[][] named args. For each cell it reads two bytes into a 16-byte buffer called aos, skips the first, and searches args for a row whose element 0 equals aos[1]. It takes that row's element 1 into sb, defaulting to 0 when nothing matches, and stores sb & 255 as the cell's image index. That index later addresses ImageCache.images. So args is really the sprite lookup table, aos holds the id bytes, and sb is the image index. None of the current names convey that, and the existing comments have to explain what "args" is.

drawFrame XORs auxflags with the tile's flip value into i1. It switches on i1 once to set up the frame and again per cell to pick the draw position. It then XORs i1 with the cell's flags into i2 for the final clip and draw. i1 is the frame-level flip and i2 the per-part flip. draw and drawAt both take a Graphics called m, while drawFrame already calls its Graphics parameter graphics, so the public methods are inconsistent with the private one.

The plan is a pure rename. args becomes sprites, aos becomes idBytes, and sb becomes imageIndex. i1 becomes flip, i2 becomes partFlip, and m becomes graphics in draw and drawAt. I considered going further, for example extracting the id-to-index search into a helper or replacing the magic switch cases with named constants. The code suggests both, but either would mix behavioural surface with a naming pass. Keeping this to names means the result is easy to verify. The comment mentioning "args" needs rewording to say "sprites", and I keep its statement that the first byte is skipped and an unknown id maps to index 0.

Edge cases to preserve include the swallowed exception around readFully. A short read is still silently ignored, so idBytes can retain stale bytes. I also keep the break on first match, the & 255 widening of a signed byte, and the default image index of 0 for unknown ids. The two switches on flip must keep the same cases. Renaming the parameter m to graphics in draw and drawAt does not clash with anything, because those methods have no other local named graphics.

Parameter renames do not affect callers in Java. The GameCanvas call animation.draw(114, 155, g) keeps compiling. Other files are being renamed in the same sweep, for example fishes to sliders and resetSheets to advanceSheets. Those are separate edits, and I should check that nothing in this class refers to the old names from elsewhere. It reads ImageCache.readShort and ImageCache.images, which probably stay as they are, but I'll confirm.

For testing, the behaviour to pin down is the constructor's parse result. Feed a stream with known rects, cells and tiles, plus a sprites table that contains some ids and lacks others. Assert that the cells' image indices match the table, that missing ids give 0, and that high-bit indices come out non-negative. A rendering check through drawAt with each flip combination, compared against output captured before the rename, would confirm the XOR logic is untouched.